When the PDF screen is opened from the ECG recording detail after the stored ECG measurement data has gone away, it keeps showing its progress spinner forever. It should stop the progress and show an error message instead, so the user is not left waiting on a screen that never finishes.

The flow starts when Dart calls "ecg" with "HeartSakuraOneDetail" and the stored ECG, which opens the detail screen. Tapping recording_detail_pdf opens PdfView, which probably reads AppStorage.ecgMeasureData to build the report. When that field is null, PdfView probably never reaches a point that hides progress_bar, so the spinner keeps running. I still need to look at how PdfView loads the data and where the null slips through. The fix should be an early check in PdfView: if there is nothing to render, it hides the progress and shows error_message_tv. That is better than guarding at the button, because the data can vanish at any time before the screen loads.

The test needs to reproduce this exactly. It opens the detail with a stored ECG, sets AppStorage.ecgMeasureData to null, taps the PDF button, and checks that the top screen is a PdfView. It then waits until progress_bar is GONE and checks that error_message_tv is VISIBLE. Waiting with waitUntil, rather than asserting right away, allows for the screen settling asynchronously.